The login coroutine steps, such as the one that sets the button's enabled flag from UI state, are built on in-house coroutine base classes and helpers instead of Kotlin's standard coroutine runtime types. They should use the standard runtime directly, so that they behave like ordinary Kotlin suspend lambdas and the custom wrappers can be dropped from this package.

SetButtonEnabledCoroutine extends SuspendLambda2, implements a raw Function2, and checks the resumed result with KotlinUtils.throwOnFailure before mapping the state. Only LoadingState disables the button. Success, error and any other state re-enable it. Its siblings in app.login (AuthTokenObserverCoroutine, SsoTokenCoroutine, LoginResultCoroutine, LoginErrorHandler, PassThroughLambda) rely on the same kind of parallel types. Those wrappers add a layer that the Kotlin runtime already provides.

I am switching the base class to kotlin.coroutines.jvm.internal.SuspendLambda, typing the interface as Function2<Object, Object, Object>, and calling kotlin.ResultKt.throwOnFailure. I am doing this across all the login coroutines at once so no class is left half-migrated. LoginErrorHandler keeps its GroupClickListener interface for now. The state mapping itself is left alone. A test should pin that LoadingState yields false and that success and error states yield true. It should also check that a failure result passed into invokeSuspend is rethrown.